The ForaCare glucose reader never gets past setting up notifications. The meter's replies are thrown away and the notification confirmation never reaches the controller, so records are never read and the meter is never told to shut off. The reading should run through to the end: read each record, turn the meter off, and finish the operation.

At present the base BluetoothController's writeClientCharacteristicConfigurationDescriptorProperty subscribes and discards every emitted value. The ForaCare controllers drive everything through runStateMachine, but only a few callbacks feed it. No characteristic values and no descriptor-write confirmation ever arrive, so the state machine stalls after it subscribes. I'll give the base class no-op onCharacteristicChanged and onDescriptorWrite hooks. Each emission gets set on the characteristic and forwarded. The 0x2902 descriptor write gets reported when the notification or indication is set up. Reusing runStateMachine with the characteristic or descriptor arguments is better than a separate parser, because the state machine already branches on those.

One edge case matters: the meter powers itself down after the shutoff command. I'll forward onGattDisconnected only when machineState is DONE, so a disconnect earlier in the run doesn't advance the machine. The scanning controller needs the same three overrides. Tests should pin down the command sequence, which includes shutoff, the record contents, and the no-records case ending in NoReading.